The adapters' empty-list check is a zero-argument function, and every caller has to invoke it as a method. It reads as a plain state query, so it should be exposed as a read-only property. All the screens that use it, including the calling poll list, should keep showing or hiding their empty guides exactly as they do today.

In CallingPollListActivity, updateUIGuide calls callingVoteAdapter?.isEmptyListItem() twice. SwipeRefresh shows when the result is false, and lblEmptyMessage shows when it is true. Because the adapter can be null, the safe call makes both comparisons false in that case, and both views keep their current visibility, as the existing comment says. LorsaLioStateHandler and ReportListActivity call the same method on their adapters. Turning isEmptyListItem into a property probably happens in a shared adapter base class, and I still need to find that class.

Once it is a property, every call site has to drop the parentheses or it will not compile. Here that means only changing the call syntax. The == false and == true comparisons stay as they are, so the null-adapter behaviour is unchanged. I need to search for any remaining isEmptyListItem() calls, including in the files I have not changed yet. The property should return exactly what the method returned. A test should check that the flag is true with no items and false with items, and that the calling poll list keeps both views unchanged when there is no adapter.